On the screen for editing the original transcript of an AI recording, a user can change a line and confirm it, and the edited text appears in the list. If the screen then goes to the background and comes back before the edit is saved, for example when the user switches apps briefly, the edit is lost. The list shows the old text again. Unsaved transcript edits should survive the screen being paused and resumed, so that nothing the user typed disappears without a save or discard. We also want a test that covers this.

The edit-origin screen is reached by navigating to audioRecordEditOriginFragment with a recordId argument. It shows each transcript segment in tv_content. Tapping a segment opens an editor with et_source, and confirming with btn_confirm writes the change into the list in memory. The stored record keeps the old fromTextJson until the user saves. From the symptom, my guess is that the fragment reloads its list from the database, or from the stored JSON, in a lifecycle callback such as onResume or onStart. If so, every return from the background replaces the in-memory edits with the saved text. I still need to read the fragment to confirm which callback does the reload.

The fix should load the record only once per fragment instance, or when the recordId changes, and keep the working copy of the segments across pause and resume. One tempting option is to save the pending edits to the database on pause. That would commit changes the user never chose to save and would defeat the save/discard flow, so I reject it. Keeping the edited list in the fragment or its ViewModel and skipping the reload when data already exists fits better. If the view itself is recreated, the adapter has to be rebuilt from that retained list and not from the database.

Edge cases I need to handle are the first load, which must still read the record, and a screen that starts with no edits, where reloading would do no harm. Any dirty flag used to warn on exit should also survive a resume.

The test builds a record with a single segment, "Speech 1", puts it through AiAudioNewDbHelper, and navigates to the screen with the record's id. It edits the segment to "Speech one" and waits until the list shows the new text. It then uses setMaxLifecycle to drive the primary navigation fragment down to STARTED and back to RESUMED, which simulates a pause and resume but not a stop. After an idle period, it asserts that tv_content still reads "Speech one". This pins down that a pause and resume does not discard unsaved edits.